The GraphQL model classes declare their RESPONSE_FIELDS with an opaque field type (H7.C_2, with H7.A_2 for the kind). Readers cannot tell what these arrays are. They should be typed as Apollo response fields, so the mapping metadata is readable and matches the library the mappers use.

Right now AcceptCustomerData1 and its sibling models build RESPONSE_FIELDS as arrays of H7.C_2, passing H7.A_2.STRING or OBJECT along with the response name, field name, Hp.z_2.a, a false flag and Hp.y_2.a. What H7.C_2 is remains unclear. The constructor shape matches Apollo's ResponseField of Type, response name, field name, arguments, optional flag and conditions, so I'm switching the type to com.apollographql.apollo.api.ResponseField with ResponseField.Type. The Hp arguments stay as they are. Only the declared types change, and the field order, names and types are unchanged.

This has to happen together across every model: CheckoutData, CartDeliveryData, PlaceOrderFields, CustomerDetailsCustomer and the rest. Where a file imported H7.C_2 and A_2, the import becomes ResponseField. Elsewhere I use the fully qualified name. Whatever reads these arrays (the comments mention ResponseMapper reading index 0) probably expects ResponseField now and needs a check. A test should confirm that each RESPONSE_FIELDS entry keeps its type, response name and field name.